The bet detail screen's data binding class no longer matches the view fields its parent binding declares, so it refers to views by names that do not exist and the module fails to build. The same drift has been fixed in the other binding classes. This class needs to use the current field names while keeping exactly the same behaviour: every view gets the same text, visibility and resource string as before, driven by the same view-model flags. It matters because the bet detail screen cannot be built or shipped until the references line up.

The binding class for the bet detail fragment clears marker tags in its constructor and later, in executeBindings, pushes view-model values into the views. It does this through fields inherited from FragmentBetDetailBinding: textDescription, textReceipt, textType, labelBonusAmount, textReleaseBonus, labelTotalReturns, textFreeBet, labelExtra, textExtra and so on. The parent binding probably now declares a different set of names, such as labelSubtitle, textStake, textOdds, textPlacedDate, textBetId, textDate, textTime, textNote and textFooter. Every reference to an old name that the new set no longer contains is now an unresolved symbol. The fix is to point each reference at the field that now holds the same view, and change nothing else.

The mapping follows the order of the tag-clearing block, which lists the views in the same sequence under both naming schemes. Taken one to one, textDescription becomes labelSubtitle, textReceipt becomes textStake, and so on down to textExtra becoming textFooter. I will apply that mapping everywhere the old names appear: the setTag calls, the getResources lookups used to build the total-returns and release-bonus strings, and every setText and setVisibility call. I will also fix the comments that name views, so that they still describe the code correctly. For example, the note that one label's visibility comes from hasFreeBet while its text comes from hasWinnings now has to name textDate.

The trap is that several new names are also old names with a different meaning. textWinnings, textPayout and textReference exist under both schemes but move to different views. The old textReference becomes textWinnings, the old textPayout becomes textEventName, the old textReleaseBonus becomes textPayout, the old textBetNumber becomes textReference, and the old textWinnings becomes textSport. A sequential find-and-replace would chain these renames and send values to the wrong views. So I have to rename from the positional table all at once, and not one name after another. textSelection and textTotalOdds sit at the same position under both schemes, so they stay as they are.

I am not touching the logic itself. The dirty-flag masks, the observable registrations, the visibility expressions built from each has flag, and the order in which included bindings are executed all remain as they are. The only question is which view object each statement targets. Some new names do not describe what the view displays; textDate, for instance, shows the total-returns string. Renaming the views in the layout is a separate task and would ripple into the parent binding, so I keep to the names the parent exposes now.

Other places may still use the old names. This needs a look: the fragment or adapter code that reaches into this binding directly, and any other binding for the same layout. The other binding classes in the module have had the same kind of alignment, for example KycVerificationBinding using labelOne and setKycHandler, and EventDetailHeaderBinding using firstIconButton and secondIconButton. I should check whether anything else refers to FragmentBetDetailBinding fields by their old names.

A test should bind a view model with known values and assert that each renamed view ends up with the same content as before. textStake should show the receipt text, textReference the bet number, and textPayout the formatted release-bonus string. It should pin down the paired visibility rules: textPlacedDate and textBetId follow hasBonusAmount, textHomeTeam and textAwayTeam follow the gaming-history-or-cashout flag, and textMarket and textSelection follow hasStake. textDate needs particular care. Its text should switch between bet_detail_total_pot_returns and bet_detail_total_returns on hasWinnings, while its visibility tracks hasFreeBet independently.